The drawing screen's code is cluttered with throwaway local variables that add nothing. Several numbered copies of the same value sit side by side: the intent is fetched again and again under different names, and an ad request gets its own variable. The page adapter also casts its container and page object into extra locals before using them, and the rewarded-ad callback in the scrolling screen copies a field into a local only to pass it on. I want these places to read plainly with fewer names, while the screen and the reward handling behave exactly as they do now.

In `onCreate` the screen reads `drawingName` from a bundle named `extras2`, even though no other bundle in that method is named `extras`. It then builds `adRequest1` only to hand it straight to `mInterstitial.loadAd`. Further down, the title, author and link are each read through their own copy of the intent, named `inext2`, `inext` and `inext1`, and each copy is used once. The numbered suffixes suggest that earlier versions of these values exist and might matter, and none do. So the goal here is readability. I am not after a behaviour change, and every edit has to keep the same values flowing to the same calls.

For the intent reads, I call `getIntent()` inline at each use. It is cheap and returns the same intent each time, so this changes nothing. I considered caching the intent in a single field, but these reads sit in different places and each is one line, so a field adds state for no gain. The bundle simply becomes `extras`. The ad request is built inline inside `loadAd`. `mLink` keeps its `final` modifier, because the click handling that follows probably captures it, and I will check that when I edit.

In the pager adapter, `instantiateItem` stores `Drawing_Activity.this` in a local `context` just to construct the `ImageView`, so I pass the outer instance directly. It also casts `container` to `ViewPager` before `addView`, and `destroyItem` casts the container and casts `object` to `ImageView` before `removeView`. Both `addView(View, int)` and `removeView(View)` are declared on `ViewGroup`, and any `ViewPager` override is still dispatched virtually. So I can call them on `container` with no cast, and cast `object` only to `View`. The object passed to `destroyItem` is the one `instantiateItem` returned, which is always an `ImageView`, so the narrower cast was never needed. One difference remains: if some container other than a `ViewPager` were ever passed in, the old code would throw a `ClassCastException` and the new code would not. This adapter is only used by the activity's `viewpager`, so that should not come up. I am leaving the long `drawingName` comparison chain, the shared `imageView` field and the fallback to the bottle table as they are, because this is a naming cleanup and not a rework of those parts.

The same kind of cleanup applies in `ScrollingActivity.onRewarded`, where `int pos = itempos` is read once and passed to `setObjectId`. Reading `itempos` directly at the same point gives the same value, since only the `Rewards` constructor runs between the copy and its use. The `Rewards` object, the amount from `reward.getAmount()`, and the call to `updateRewardsValue` all stay the same.

Since nothing observable should change, a test should pin down the existing behaviour. Opening the activity with a given "Image_Array" extra should show that drawing's frames, and paging back and forth should add and remove pages without errors. The first page should show the "Title" extra, and the source strip should show the "Author" and "Link" extras. Granting a reward should still update the row for the tapped item position.